A full reindex of the PROFILE search type brings deleted profiles back. Once a profile is marked deleted, its document leaves the central Solr index, but a later reindex of the type seems to list every stored profile id for the tenant, deleted ones included, and writes them back. Searches then show people who no longer exist. A type reindex should reload every live profile of the tenant and leave deleted ones out.

The dataloader's `getAllSearchableIdForType(SearchType.PROFILE, tenant)` produces the ids that a type reindex walks. It probably selects all profile rows for the tenant without looking at the deleted state. So deletion removes the Solr document, but a reindex puts it back. The fix belongs in that id query: filter out deleted profiles there. Patching the indexing step to skip them afterwards would still load and then drop every deleted row. The returned ids are a closeable sequence, likely backed by a database cursor, so the caller has to consume and close it inside a transaction. Other callers of the method need a look to confirm they expect only live profiles.

The existing test, `a reindex of a type reloads all its ids`, only covers a live profile, so I am widening it. It creates two profiles in one fresh tenant and waits until both are indexed. Then it marks the second as deleted and waits for its document to go. Next it asserts that the id listing, run through an injected `TransactionOperations` with the sequence closed via `use`, equals exactly the live profile's canonical id. A random tenant keeps the list free of other tests' data. After that the test continues as before: it deletes the live document directly in Solr and checks that the reindex restores it.